Clamping calls across the codebase go through MathUtils, a grab-bag helper class that also holds state creation, job creation and result checks. SelectionCommand should clamp selection bounds with the standard Kotlin range utilities instead. Selection behaviour must stay exactly the same.

Right now SelectionCommand.applyTo clamps both start and end into the range 0 to buffer.text.length() with MathUtils.coerceIn. It then sets the selection, ordering the two ends so that the smaller one comes first. MathUtils is a catch-all class. Other call sites also use it for things like mutableStateOf, throwOnFailure and new jobs, and those are being moved to their proper homes: States, kotlin.ResultKt, kotlinx.coroutines.JobKt and kotlin.ranges.RangesKt. For the clamp here, the matching home is RangesKt.coerceIn(int, int, int), so I import kotlin.ranges.RangesKt and call it for both bounds. I keep the semantics unchanged rather than writing Math.min/Math.max inline, so this site matches the other int and float clamps.

One edge case is start or end outside the text, either negative or past its length. These should still clamp to 0 or to the length. Equal bounds should still fall into the else branch. A test should pin both cases down, and it should also check that reversed bounds are still ordered. Any remaining MathUtils uses elsewhere still need a look.